On the customer profile screens, the loading indicator never goes away after the user-details fetch or the profile edit finishes. It stays on whether the request succeeds or fails. The spinner should clear once a response or error arrives so users can see and use the result.

In CustomerUserDetailsViewModel, the single-observer callbacks for the edit-profile call and the user-details call set `loading.value = true` when they finish. That happens in both onSuccess handlers and in the edit call's onError. The start of each request presumably also sets loading to true. So the flag never flips back, and any UI observing `loading` keeps showing progress forever. The fix is to set it to false at those completion points. I'm not restructuring the flow with doFinally or a separate state object, because the existing try/catch-in-callback pattern works and a one-token correction keeps the change contained.

Edge cases need care. In onSuccess, the assignment sits inside try after the data assignment, so if `userDetails_.value = t` throws, loading would stay true. I'll leave that ordering but note it. I should also check whether the user-details call has an onError that needs the same correction, and confirm that the observers of `loading` treat false as hidden. A test should pin down that `loading` ends false after both success and error for each call.